In the main activity, the field holding the language-picker popup's list is called `mRecyclerView1`. Next to `mRecyclerView`, the name says nothing about what it holds and is easy to confuse. It should be renamed to say it is the language list, so the code is easier to read and maintain.

Right now the activity has two RecyclerView fields, `mRecyclerView` and `mRecyclerView1`. The second one is set up inside the popup code. It is looked up from `customView` by `R.id.recycler_view`, gets a LinearLayoutManager, and is bound to the `LangAdapter` built from `langList` and `tts`. The numeric suffix hides that purpose, and a reader can easily mix it up with `mRecyclerView`.

I'll rename the field to `mLangRecyclerView` and update its three uses in the popup setup: the lookup, `setLayoutManager`, and `setAdapter`. This is a pure rename. The layout id, adapter, and layout manager stay the same, and I'm not renaming `mRecyclerView` or the view id. I still need to search the rest of the class for other references to the old name, since any I miss will break the build. There is no behaviour change for a test to pin down, so a successful compile plus opening the language popup once is enough.